Java callers reach the push dispatcher singleton through the Kotlin-style `PushDispatcher.Companion.getInstance()` path. That reads oddly and ties callers to a companion that Java code should not need. Callers should use the plain static `PushDispatcher.getInstance()` accessor consistently across the push and session components.

In `AsrServiceImpl`, `attach` registers the service as a push listener and `destroy` unregisters it. Both go through `PushDispatcher.Companion.getInstance()`. `PushDispatcher` already exposes a static `getInstance()` that returns `InstanceHolder.instance`, so the `Companion` hop is an unnecessary indirection. I switch both call sites to `PushDispatcher.getInstance()`. It returns the same holder-backed singleton, so register and unregister still target one instance, and the listener is removed from the same dispatcher it was added to. Ordering stays as it is: the holder is assigned, then the listener is added, then `updateSettings`.

This is part of a broader rename. Other callers such as `EventDispatchComponent`, `SubtitleMsgPushHandler`, `ConfLiveStatusPushHandler` and `MigrateRoomPushHandler` move off `Companion` too. The holder's accessor is renamed to `getInstance`, and `MigrateRoomPushHandler` is moved onto `PushHandler` with `handlePush`. Any remaining `Companion` references probably still need a sweep. A test should check that after `attach` and then `destroy`, the dispatcher no longer delivers to the service.